The ad SDK does not fetch the global ad configuration when it initialises. Callers, including our tests, have to request the config themselves after startup. That does not match how the app really behaves, because the server is up before the app starts. Initialisation should pull the global config on its own, so the cache fills without any manual request. The config tests should then check the config the app gets at startup, not one they fetched themselves.

Today AdConfigTest starts the stub AdServer before every test, taking the port from AdSdkFacade.getServerUrl(). It then clears the global config with AdConfigCache.setGlobalConfig(null), calls AdConfigManager.requestConfig() by hand, waits until the cache is non-empty, and stops the server after every test. Since AdSdkFacade's init is going to call requestConfig() itself once it marks initialisation done, that per-test fetch hides the thing I want to check. The tests should rely on the fetch made at startup.

That means the server has to be listening before the Robolectric application starts. I move startup into a static @BeforeClass on port 18931, which matches the manifest's ad_server_url, and stop the server in @AfterClass. I can't read the port from getServerUrl() in a static hook that runs before the app, so a fixed port is simpler. The test no longer needs android.net.Uri. Each test now only awaits !AdConfigCache.isEmpty() and no longer clears the cache first. If I cleared it, nothing would refill it.

One edge case is whether Robolectric re-creates the application for each test. If it does, each init triggers a fresh fetch against the same running server. That probably works, but it's worth a look. AdWorkerTest and AppStart need the same class-level server start so they don't race the startup fetch.